The attorney-letter upload screen in the account module no longer builds. It still imports the upload callbacks from the old z6 package and uses the old toast and initListeners names, which the current base classes no longer provide. It needs to compile again so enterprise certification can attach the attorney letter.

Today AttorneyActivity imports UploadCallbacks from z6, calls toast(...) in onUploadSuccess, and overrides initListeners(). The upload callback contract now lives in the upload package. Its UploadListener declares showToast(message). The other pages built on BaseTitleActivity, such as CompanySubmitActivity and PersonSelectActivity, override initListener(). So the import, the toast call and the override each point at something that is probably gone. The override would fail to compile with "overrides nothing".

I'll align the activity with those names rather than add aliases or shims in the base class. Those names are already the contract AttorneyPresenter talks through. Besides the three names, the upload flow stays the same: ossKey and filePath are stored, the image loads into ivAttorney, and clicks go to ivAttorney and llDownload. I should still check that the activity's showToast implementation matches the interface signature. A check should confirm that the module compiles, that a successful upload shows "图片上传成功" and the picture, and that both click targets still respond.